The editor's shared view model and helper singletons are reached in several inconsistent ways. Fragments use `videoClip`, while the speed menu calls `getVideoClip()`. Live data fields end in `Live`. Event logging and the display formatter go through an `.instance` accessor. Some code uses a project-specific drawable loader for colors. Callers should use one consistent naming and access style across the editor, with no change in behavior. The aim is to make the screens easier to read and maintain. The speed menu must follow that style as well.

Today `SpeedMenuViewModel` reads the active clip through `globalViewModel.getVideoClip()` in three places: when attaching the global view model, in `applySpeed`, and in `isSpeedOutOfRange`. In `applySpeed`, when `baseDurationMs` is -1 it falls back to `globalViewModel.positionLive.value`. Its cancel and confirm hooks log through `EventLogger.MovEditLog.instance`. The shared `EditViewModel` is also used by the timeline, music and preview fragments. It is being renamed so that the clip becomes `currentVideoClip`, the position stream `positionData`, and the frame stream `frameData`. `MovEditLog` is called directly instead of through `instance`. Once that rename lands, this file will not compile unless it follows.

The job here is mechanical. I swap each accessor for its new name and leave the logic alone. That means `prevSpeed` is still read before the speed is overwritten, the `SPEED_NORMAL` fallback stays, and a missing clip still means no speed counts as out of range. I could keep `getVideoClip()` as a shim in the view model, but that would keep two names for the same thing alive. That defeats the point, so I update call sites instead. One thing to check is that `positionData.value` has the same nullability as before. The `.toFloat()` call relies on it, and the file uses it without a null check.

Other callers of the old names across the project still need a look, including any remaining `.instance` uses on `DisplayFormatter` and the logger. A test should pin down that opening the speed menu seeds `speedLiveData` with the clip's speed, or `SPEED_NORMAL` when there is no clip. It should also check that the out-of-range check and the duration rescale give the same results as before.